Calls that build text data from a `Text` item with a fixed colour do not compile. Each caller names the colour argument differently, and none of those names matches what the helper accepts. This snippet's title and subtitles need their grey text colours, and the module needs to build again.

Right now `Text?.toZTextData` takes `textSize`, `defaultToken`, `startPadding`, `endPadding`, `maxLines` and `defaultAlignment`. It passes `startPadding` and `endPadding` positionally into the `ZTextData` constructor. The call sites expect to set a colour, but they pass it as `textColorRes`, `textColor`, `colorRes` or `fallbackColorResId`. In one filter, an attribute is passed as `colorResId`. None of those names resolve.

The two constructor slots the padding parameters feed are probably where the colour attribute and colour resource id belong. I'll rename the parameters to `colorAttr` and `colorResId`, keeping the `Int.MIN_VALUE` "unset" default, and move every caller onto those two names. I won't add an alias for each variant, because that would only keep the naming drift going. Attribute values like `R.attr.color_text_primary` must go to `colorAttr`, not `colorResId`.

This snippet's title is still built when `item` is null, because the call is on a nullable receiver. Other files in this build also reference unclear Snackbar members and have type mismatches, which need fixing alongside. A test should check that each text field resolves to the passed grey resource and that omitting the colour leaves it unset.